In My agenda, tapping a meeting or an ad hoc agenda item does nothing: these entries have no details screen. The Javadoc of getEntityDetailsIntent admits this, since MEETING and AGENDAITEM give a NavigationIntent with a null intent. Users who see a confirmed meeting or their own ad hoc item in the grid or list should be able to open it and see its name, time, location, status and description, just as they can for sessions.

The factory maps GenieEntity values to details activities in getDetailsActivity. MEETING and AGENDAITEM have no case there, so they fall through to no class. getEntityDetailsIntent then returns a NavigationIntent without an intent, and the Javadoc says so. What is missing is the mapping, not the navigation path. A details screen for meetings now exists in networking.v2, and it reads entity_id and an optional "TYPE" extra set to "adhoc" to choose between the agenda item table and the meeting table. So I route both entities to that one class rather than add a second activity for agenda items. Because getEntityDetailsIntent copies the caller's extras in, the caller's TYPE flag reaches the screen without extra work here. The caller that sets TYPE still needs a look.

Besides the new case and import, the Javadoc must drop the claim that MEETING and AGENDAITEM have no screen. A test should sync a user's meetings and agenda items, tap each block in My agenda's grid and list, and check that the started intent targets MeetingDetailsActivity with the right entity_id and the right fields.